The activity listing a user's fans or followed accounts no longer matches the app's HTTP callback contract. The standalone response callback it imports has moved into the shared HTTP helper, and its failure hook has a different name. Loading and paging the lists, plus following and unfollowing, should keep working: errors should still stop the refresh or loading indicator and show the same toast.

This activity builds anonymous callbacks on a top-level ResponseCallback from the http package, and it overrides onFailure(String). It does that in four places: two list loads, which return early when refreshLayout is null, and the follow and unfollow actions, which dismiss the loading dialog and toast "关注失败" or "取消关注失败". The callback now lives as a nested ResponseCallback inside HttpHelper, and its failure method is onError(String). Other activities such as MyLikeActivity and MessageDetailActivity are moving the same way. So here the import points at HttpHelper.ResponseCallback and each override is renamed to onError. The bodies stay exactly as they are.

I'll keep the @Override annotations. They make the compiler flag any override that no longer matches, which is important because an unmatched onFailure would otherwise silently never run. The rename is safer than keeping a forwarding onFailure. I still need to check whether the nested interface declares anything beyond onSuccess and onError, and whether the ApiManage methods this activity calls keep their names, because some calls in other activities are being renamed. A test should force each request to fail and confirm that the refresh stops, the dialog closes and the toast appears.